AbstractCalculator has small pieces of redundant code that make the balance-calculation path harder to read and draw IDE warnings: unnecessary casts on null arguments, temporary variables that only box or hold a value before it is used once. The behaviour must stay exactly the same. What's wanted is a tidier file with no change to what is produced or stored.

Three spots carry noise. Where a new balance row is opened, once bounded by the existing balance's endPeriodId and once running to GLUtil.MAX_PERIOD, getNewBalParam receives a null cast to D. That cast is probably there to pick an overload, but if getNewBalParam has a single signature taking D there, a bare null resolves the same way and the unchecked-cast warning goes away. Before dropping it I need to check there is no overload with another reference type in that position, or the plain null would become ambiguous and fail to compile. In the loop over key.getKeyValues(), each long goes into a local Long before being added to the Set<Long>. Autoboxing does that at the add call anyway. In the method that builds the parameter list from pk.getKeyValues(), the id from genId() sits in a local balId that is used only once, so it can be passed straight to param.add.

None of this should change behaviour. genId() is still called once per row, at the same point before orgId, bookTypeId and periodId are added, so ids and parameter order stay the same. Boxing gives the same Long values. I don't plan new tests. The existing calculator tests should still pass, and a compile without new warnings or ambiguity errors is the main check.